The Dagger factories, including RemoteFavoriteRepositoryFactory, guard their non-@Nullable @Provides results through an unclear helper, t.p.d.a.a.a. Nobody reading the code can tell what that call does. The null check should use a readable, standard call with the same message, across every factory.

Right now RemoteFavoriteRepositoryFactory.get builds an AllFavoritesUseCase from the executor and repository. It passes the result to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name is unclear, and readers can only guess that it is a null check. The same call sits in many sibling factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, the media task factories and others. Fixing one file and leaving the rest would be inconsistent.

I'll replace it with dagger.internal.Preconditions.checkNotNull and keep the message text exactly, then import Preconditions in each factory. Since Dagger already provides this method, I won't write a local helper. The earlier `throw null` branches stay as they are. A test should check that get still returns the constructed use case. It should also check that a null result still raises a NullPointerException carrying that message. Probably checkNotNull throws an NPE, as I assume the old helper did, but that still needs a look.